The shared search-state base class has renamed its members, so the meeting-room search state no longer builds. The bottom layout hook, the view-model reference and the owning-fragment accessor all go by new names, and this state still uses the old ones. It needs to be brought in line with the base class while keeping its behaviour: no bottom layout, no preloading, the same paging on search and load-more, and the same result observation.

SearchMeetingRoomState extends SearchContentBaseState and still overrides a layoutId property returning 0. It calls searchMeetingRoom through viewModel and gets its fragment from targetFragment in createViewModel. The base class now exposes these as an overridable getBottomLayoutId() function, an mViewModel field and a host accessor, so every reference here is stale. Why the base class renamed them is unclear to me, but the other states (group, select, third-party, session-file) are moving to the same names, so I follow them rather than adding aliases in the base class.

The change is a rename only. getBottomLayoutId() still returns 0. Paging is unchanged: doSearch asks for offset 0 with pageSize, onLoadMore uses the current result count as the offset and does nothing while searchResults is null, and finishLoading is told whether a full page came back (itemCount >= pageSize). One trap is observeViewModel. Its parameter is also called viewModel, and the body reaches the field through this. It has to become this.mViewModel, or it stops resolving. I keep the host!! assertion, as the old code asserted on targetFragment. The class is open, so subclasses that use the old names probably need the same update. A test should confirm the first search requests offset 0, load-more passes the loaded count as the offset, and a short page disables further loading.